When I pick a percentage outside the supported set in this preference dialog, for example 90, the app saves 98, but the summary label still shows 90. The label should show the value that was actually stored, so the screen matches the real setting.

In case 5 of the click listener, I take the raw choice from the IntArray at index `which`. I keep it if it is 95, 98, 99 or 100, and otherwise I map it to 98 as `selected`. That value goes into preferences, but the TextView payload is still set with `formatPercent(selectedRaw)`. The screen and the stored setting therefore disagree for any unsupported entry. The comment above the mapping even describes this mismatch as if it were meant.

The fix is to format `selected` rather than `selectedRaw` for the label, and to rewrite the comment so it says the label shows the stored value. I am not widening the allowed set or removing the odd entries from the array. The fallback to 98 stays as it is, and so does what gets persisted. Only the text the user sees changes. For the four supported values, raw and stored are the same, so nothing changes there.

A test should pick an unsupported entry such as 90 and check two things: the label reads the formatted 98, and the preference holds 98. It should also check that picking 99 shows 99.